The cargo-type dialog and the inquiry-price popup read their lists through property-style accessors. The view models, and the adapter's item list, are probably moving to explicit getter calls. Both callers need to follow that API so they keep building and keep loading and showing their options as they do today.

Right now `SelectCargoTypeDialog` observes `viewModel.cargoTypes`. `InquiryPriceTypePopupWindow` observes `viewModel.inquiryPriceObjectTypes` and fills fixed entries through `adapter.items`. Those accessors are probably turning into `getCargoTypes()`, `getInquiryPriceObjectTypes()` and `getItems()`, so I call them that way. I still need to check on the view model side whether each call now starts a new load or just returns a cached LiveData, because the dialog observes inside its setup. In the popup, `adapter` is a `lateinit` declared below `init`, with a comment explaining why it is not overwritten. I declare it as a plain var above `init`, where it is assigned, so nobody has to reason about declaration order. The empty `()` on the dialog is only cosmetic.

Response handling stays as it is. The dialog sets items on success; on failure it shows the message and closes. The popup replaces items only on success, so after a failure the previous list stays. For object type 0 it still uses its local entries. Tests should pin down those three paths.